The switch in IndexedObserver, which handles StatusResult values for the wall, watch and detail screens, calls its null checks through the opaque helper i4.a.b0. Nobody reading the code can tell what that call does without chasing it down. The same holds across the adapter and delegate code, where several differently named helpers do the same job. We want these checks written with the standard Kotlin intrinsics, so the intent is obvious and the call reads the same everywhere.

Every branch of IndexedObserver's onChanged switch casts the incoming object to StatusResult and then passes it to i4.a.b0 together with the label "it". Branch 4 is the only one that goes on to read status.ordinal(). Every other case, including the default for type 5 and for any other value, just returns. The name i4.a.b0 says nothing. Elsewhere, calls with the same shape use a parameter name as the label, which probably makes this the parameter null check, though the helper itself still needs a look to confirm.

I'll change each of the six calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and the same "it" label. I'll use the fully qualified name rather than add an import, which matches how the neighbouring adapter and view-holder files spell it. Some other files import Intrinsics instead, and either style works. I'll leave the unused reads of WallFragment.DEFAULT_INDEX, WatchFragment.defaultIndex and TorreLixDetailActivity.Companion alone, because cleaning those up is a separate job. Whether they trigger class initialisation is worth a separate look before anyone removes them.

The rest of the codebase has the same problem: i4.a.a0 for expression values, i4.a.P for equality, i4.a.Y for plain not-null, and the runtime.Checks and runtime.KotlinIntrinsics wrappers. Those call sites should move together, so no mix of names is left behind. A test should feed each case index a non-null StatusResult and check that the call returns normally. It should also check that a null argument fails with the null-parameter exception that names "it".